The subscription code calls methods on purchases and on the event bus whose names (a(), c()) say nothing about what they do. It is hard to read or review and differs from the names the rest of the app uses for the same calls. It should use clear, descriptive calls while keeping purchase handling and event publishing exactly as they are.

In both listener callbacks, onPurchasesUpdated and onPurchasesQueried, the code reads the product id with purchase.a(). onPurchasesUpdated calls it four times: once into sku and three more times inside the IxviTroAnalytics.logPurchase call. The code then publishes MyDevicesEvent through EventBusUtils.getInstance().c(...). Neither name is clear, so a reader has to look up what each one returns or does. The same cleanup is happening elsewhere: DevicesPaymentFragment moves to EventBusUtils.getInstance().post(...), and other classes move to readable names such as DateTime and beginTransaction. So I am renaming the calls to purchase.getSku() and post(...). I am not adding local wrappers or comments around the old names, because they would hide the problem rather than fix it.

Nothing about control flow changes. The loop, the check against SubscriptionConstants.skus, the entitlements update, the early return and the null guard all stay as they are. I should confirm that Purchase really exposes getSku() and that EventBusUtils returns a type with post(). A test should check that a matching purchase still causes MyDevicesEvent(true) to be published from both callbacks, and that logPurchase still receives the product id.